The comma-joined text for saved pen custom colors and favorite colors is built by hand in the pen-type store, while a separate reader in the prefs store parses it back. Writer and reader should share one format definition, so they cannot drift apart and silently corrupt saved colors.

Right now PenTypeStore writes each pen type's "custom_colors" and the "favorite_colors" entry with joinToString(","), and PenPrefsStore.readIntList splits on ',' , drops empty pieces and calls toInt. The two halves of the format live in different classes. If one changes its separator or encoding, the other keeps the old rule, and reads either fail or return wrong lists. I would put the writer next to readIntList, as intListText on PenPrefsStore, so both halves sit together. A KDoc note would tie it to the reader. PenTypeStore already holds prefsStore, so both call sites can just delegate.

The output stays the same comma-joined text, so existing saved prefs still read back. An empty list becomes an empty string, which readIntList maps to an empty list. Other callers that still join by hand probably need a look. A test should round-trip lists, including empty and negative color ints, through intListText and readIntList.